The binding classes in li.yapp.sdk.databinding look up child views through custom helpers like views.ViewFinder, not the standard AndroidX ViewBinding helper. They should all use the standard library lookup, so the bindings match what AndroidX ViewBinding expects and no longer need the ad-hoc helper.

ItemForm2ShopSelectorComponentBottomSheetEmptyBinding imports views.ViewFinder. It resolves the button and message children with ViewFinder.findChildViewById(id, rootView), casting each result and breaking out of the missingId block on the first null. The labelled block and the id tracking set the order: button is checked before message, so when both are missing the reported id is button. I want to keep that behaviour. The only change is which class does the lookup, and androidx.viewbinding.ViewBindings.findChildViewById takes the same (id, rootView) arguments. So it is a straight swap of the import and the two call sites. Rewriting the lookups as plain findViewById calls would be wrong, because it would drift from the pattern the other bindings use.

The same swap is needed across the sibling bindings. Some of those also implement binding.ViewRootBinding, use R.ViewIds, or go through lookup.ChildViewLookup, and they move to androidx.viewbinding.ViewBinding and R.id. This class already uses R.id, so here only the helper changes. The views.ViewFinder class may end up with no callers, but that still needs a look. A test should inflate the layout with the message view missing and check that the thrown message names message. It should also check that it names button when both views are missing.